The configuration manager has two problems. First, loading the configuration always throws away the repository given to initialize and builds a fresh remote-plus-locale one. That makes it impossible to inject a custom or test repository. Second, the feedback-enabled, feedback-email and vocal-enabled queries crash with a NullPointerException when the user has not selected a market yet. They are called before a market is chosen.

The wanted behaviour: a supplied repository is kept and used for loading and later reads. With no selected market, the two enabled checks report false and the email lookup returns nothing, instead of throwing.

Right now loadConfiguration unconditionally assigns mConfigurationRepository to a new ConfigurationRepository built from ConfigurationRemoteDataSource and ConfigurationLocaleDataSource. Whatever initialize stored is discarded, and the comment even says so. Anyone who passes a repository, such as a test with fake data sources or a caller with a different setup, silently loses it. The fix is to build the default repository only when the field is still null. Then the existing default path keeps working, and an injected repository survives the load and is used for loadJSONFiles and every later getter. I am not adding another initialize overload or a setter. Initialize already accepts the repository, and the load step just has to stop overwriting it. I should still check how initialize sets the field, and whether anything depends on a reload replacing the repository. After the first load the field is non-null, so a second load reuses the same repository rather than creating a new one.

isFeedbackEnabled, getFeedbackEmail and getIsVocalEnabled all chain SettingApi.getInstance().getSelectedMarket().getName() directly into the markets map lookup. When no market has been selected, getSelectedMarket returns null and getName throws. The comment on isFeedbackEnabled admits it throws a NullPointerException instead of returning false. I'll read the selected Market once into a local variable (fully qualified as com.zensavo.languageselector.api.beans.Market). If it is null, the two boolean methods return false and getFeedbackEmail returns null. Returning null for the email means callers have to handle it, and I should check the call sites of getFeedbackEmail for that. Otherwise the lookup proceeds as before using market.getName().

I'm deliberately limiting this to the missing-selection case. A selected market whose name is absent from the market file, or one with no feedback or vocal node, still throws. The updated comment on isFeedbackEnabled should state that the market must exist with a feedback node, so nobody assumes the method is now null-proof end to end. A missing market root before loading finishes is likewise unchanged.

Tests should pin down several things. After initialize with a mock repository and a load, the mock's loadJSONFiles is the one called, and the getters read from it. With no repository supplied, loading still builds one. With getSelectedMarket returning null, isFeedbackEnabled and getIsVocalEnabled return false and getFeedbackEmail returns null without touching getMarketRoot. With a valid selected market, the three methods return the values from the market data as before.